The index live play view cannot play HLS streams. An http or https URL containing ".m3u8" is not recognized and falls through to the default play type. These streams need to play. Also, after the player re-fetches a room and replays, the picture should come back unrotated.

The URL-type helper recognizes only a few shapes of URL. An earlier branch returns 0, and an http or https URL containing ".flv" returns 1. Everything else returns 5, so an m3u8 URL is handed to the player with the wrong type and probably fails to start. I'll add a branch for http/https URLs containing ".m3u8" that returns TXLivePlayer.PLAY_TYPE_VOD_HLS. I'll use the SDK constant rather than another magic number, since the existing 0, 1 and 5 are hard to read. It has to come after the ".flv" check so flv handling stays as it is. A URL containing both substrings would still be treated as flv.

In onPlayEvent, event 2006 triggers play(null,false) without stopping first. Any rotation set for the previous stream would carry over. I'll call livePlayer.setRenderRotation(0) before replaying so the new stream starts from a known orientation. Any other place that sets rotation still needs a look. A test should check that an https ".m3u8" URL maps to PLAY_TYPE_VOD_HLS, that ".flv" URLs still map to 1, and that an unrecognized URL still gets 5.